Several test classes repeat the same upload-failure check word for word: a refused upload must toast "上传失败" and a network failure must toast "网络错误", with the service restored afterwards. This duplication makes the checks tedious to maintain and easy to get wrong. I want each test to express this check in a single line.

In this load-survey test, the upload-failure case swaps the static oldapi API.SERVICE for a stub that answers 500, picks a photo and waits for "上传失败". It then swaps in a stub answering 0, picks again and waits for "网络错误". Finally it restores the service from API.RETROFIT. The same try/finally block appears almost unchanged in the scene-photo, power-survey, check-pass, check-pass-change, install-change and change-opinion tests. The only difference between them is the action that triggers the upload, so I'll move the whole sequence into a Stub helper that takes that action as a lambda and runs it once per failure mode.

Keeping the restore inside the helper also means no test can forget it. That matters because a leaked failing service would break later tests. Here the oldapi API and TTInterface imports are no longer needed. A sibling offline helper probably covers the JobInterface "网络错误" case in the power-survey test. Each test should still pin down both toast texts, and its existing assertions after the call should keep working.